When a bike is disconnected while the phone is online, the unit data file its connection wrote should be sent to the server and then removed from the phone. That does not seem to happen reliably: the upload after disconnection apparently never reaches the server, so the file stays in the phone's unit data folder. This data is what the back end relies on, so it needs to arrive. The connect/disconnect job tests should also prove, end to end against the local server replacement, that the file is uploaded and then leaves the phone.

In ETubeDataRepository, the method that starts the bulk upload sets isUploadingAllUnitComponentFiles and then launches a coroutine on mainLoopDispatcher that calls uploadAllUnitComponentFilesInBackground(). The real upload is probably the extension of that name in sharedcode.models. Inside the class, a member with the same name wins over the extension. So the launch probably calls the repository's own method again, and that call stops early because the flag is already set. The files would then never be sent. I will import the extension under an alias and call it on this@ETubeDataRepository, so the call clearly goes to the upload and not back into the class. Giving the member a new name would also work, but other code may call it. Whether anything else calls the member still needs a look.

The test belongs in BikeConnectJobTest. It starts LocalServers, signs in for bikes, starts at Home and registers MockUnitGroup.ROAD_DI2_R8050. Then it reads the single entry starting with "Unit_" from applicationDirectoryManager.dataUnitDirectoryPath. Taking the name before going online ties the check to the file this connection wrote. After that it goes online and taps localization.commonDisconnect.

Two waits pin the outcome. In the first, LocalServers.database.unitComponents holds an entry whose files include that name. In the second, the unit folder becomes empty. Checking both covers two failures: an upload that never happens, and an upload that succeeds but does not delete the file. The test has to wait because the upload runs in the background. The class comment also gains a line about the disconnection upload.